RenderedBitmap lets callers give a texture sub-region, but every rendered bitmap is meant to fill its whole texture. That option only invites mismatched coordinates. Callers should only be able to wrap a full bitmap, which always maps to the entire texture.

Right now the one-argument constructor passes 0, 0, 1, 1 to a five-argument constructor. That constructor stores whatever textureX, textureY, textureWidth and textureHeight it is given, and takes width and height from the bitmap. I want to drop the five-argument form and set the full-texture values directly in the single constructor. I will keep the final fields and the getters such as getTextureX, so code that reads texture coordinates stays as it is and always sees the whole texture. I could remove those fields as well, but that would reach into every consumer for no gain, so I am leaving them.

The risk is any call site that still passes a sub-region. It would stop compiling, so I need to check every caller of the five-argument constructor and rework it before removing it. The label rendering tests, such as BuildingLabelTest, are being reworked alongside this, and they only go through the one-argument form via render(). A test should pin down two things. First, a new RenderedBitmap reports texture coordinates 0, 0, 1, 1. Second, its width and height match the wrapped bitmap.